In the scanner activity, the branch that handles a scanned URI uses unclear local names: a misspelled `scannerUrll` and a vague `startStr`. These make the dataKey extraction harder to read and maintain. Rename them to say what they hold, without changing behaviour.

When a scan parses as a URI, the code reads the display result into `scannerUrll`. If it contains "?dataKey=", the code takes the substring after that marker (offset 9), splits on "&", and keeps the first piece as `startStr`. That value goes into the result intent under "shopKey", and the activity finishes with RESULT_OK. The logic works, but the names hide its meaning. The doubled "l" reads like a typo, and `startStr` says nothing about holding the data key.

I only rename locals, to `url` and `dataKey`, and keep the extraction, the extra name "shopKey" and the control flow exactly as they are. The comment about "abc&t=1" still fits. I leave "shopKey" alone because whatever reads the result probably depends on it. Since both names are method-local, nothing else needs to change. A test should still check that "...?dataKey=abc&t=1" returns "abc" under "shopKey".